The line data source's suspend getters swallow coroutine cancellation. Each public getter wraps its request in a catch-all for Exception. CancellationException is an Exception, so when the calling coroutine is cancelled (for example, a screen is closed mid-request), the cancellation gets logged as an error and returned as a Result.Error wrapping a NetworkCallException. The coroutine then carries on as if a network call had failed. Cancellation should propagate to the caller unchanged. Real failures should still come back as Result.Error. This keeps structured concurrency working and keeps the logs free of noise.

Every public getter in LineRemoteDataSource follows the same shape. It calls a private request helper such as requestLine, requestLineStops, requestLines, requestRealTimeVehicles, loopRequestTodPoints, requestTodZoneInformation or requestTwitterFeed inside a try, then catches Exception. The catch logs through Logger2.logException, adds a second log for JsonParseException, and turns everything into a Result.Error with a NetworkCallException. The polling path that assembles TOD points is different. It catches MonadicComprehensionError and returns its err, then catches Throwable and returns Result.createFailure(e). Both catch-alls also grab CancellationException, because it extends IllegalStateException. That turns a cooperative cancel into a reported failure, breaks structured concurrency, and pollutes the logs.

The smallest fix that keeps the existing error mapping is to add a catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of each broad catch and rethrow it. I prefer this to narrowing the broad catch to specific I/O and parse types. The class contract says any exception becomes a Result, and narrowing would change that for everything that isn't cancellation. A shared wrapper helper would also work, but the per-method blocks differ in their messages and parse tags. An explicit rethrow keeps each method readable and matches how the sibling data sources are being fixed. In the TOD points block, the new catch goes after the MonadicComprehensionError branch and before the Throwable one. Cancellation never matches the comprehension-error branch, since a CancellationException is not a MonadicComprehensionError, so the order between those two doesn't matter. It does have to come before Throwable.

The class KDoc needs to say that cancellation is now the exception, so the doc stays honest. Other remote data sources have the same pattern. Proximity, enterprise support, boards and place are getting the same treatment, and their doc comments should be updated in the same way. The remaining data sources probably still need a look for the same catch-all.

Tests should pin down two things. First, when the service call throws CancellationException, each getter rethrows it and nothing is logged as an error. Second, an ordinary IOException or JsonParseException still produces Result.Error wrapping NetworkCallException. For the TOD points path, cancelling during the loop should surface as cancellation and not as Result.createFailure.